In addAdvToList, the array that holds the ad positions split from the show_index config has the one-letter name `s`. It is used across two long anonymous listener callbacks, for Kuaishou and Toutiao, as the ad request count, the loop bound and the source of each insertion index. Anyone reading those callbacks has to scroll back to learn what `s` means. Give it a descriptive name so that the insertion logic reads on its own. Runtime behaviour must stay exactly the same.

Right now addAdvToList checks hasAdvConfig and then splits getAd_config().getShow_index() on commas into a String array named `s`. That array does three jobs. Its length is the ad count passed to AdKSManager.loadStream and AdTTManager.loadStream. Inside each listener's success callback, `s.length <= i` decides when the loop stops. And Utils.parseInt(s[i]) gives the list index where each ad is inserted. The comments already call these "listed positions", yet the variable name says nothing of the sort. Because the uses sit deep inside anonymous AdStreamListener classes, far from the split, the name carries all the meaning at the point of use.

I'm renaming it to `positions`, which matches the comments' wording and describes what each element is: an insertion position. I considered `showIndexes`, after the config field, but `positions` reads more naturally next to the comment that explains how later positions account for ads already inserted. I'm renaming rather than adding a new variable or a helper that parses the positions into ints. That would change where parsing happens and could shift behaviour on malformed entries, and this task is about readability only.

Every use has to change together. That covers both loadStream calls, the bound check and the parseInt in the Kuaishou callback, and the same two spots in the Toutiao callback. The array is captured by the anonymous classes, so it must stay effectively final. A plain rename keeps that true. I also need to confirm that no other local or field named `positions` exists in this class or its scope, so the new name doesn't shadow one or clash with it. Nothing outside the method refers to this local, so no other file is affected.

There is no behaviour change for a test to catch. Still, it's worth pinning the existing behaviour now so the rename can be checked against it. Take a list of 10 items with show_index "2,5": the requested ad count should be 2, and ads should land at 2 and then at 5 of the 11 items. When fewer ads come back than positions were listed, only that many are inserted. When more come back, the extras are ignored because of the `positions.length <= i` break. That stays so after the rename.